The home menu adapter, like several other screens, drives its views through a helper type called `a_2` whose methods are single letters. You can't tell from reading it which call sets text, loads an image or sets a background. I want these calls expressed through the view-helper library's readable, named API, so the menu rendering can be understood and maintained. Behaviour must stay the same.

Today `getView` in `HomeMenuAdapter` wraps the row view in an `a_2`. It then calls `a(holder.nameView)` to select a view, and `a(CharSequence)` with the column name, which must be setting the text. On the picture view it calls `a(item.getImageUrl())`, which must load the image, and on the background layout it calls `b(int)`. A bgColor of 0 means unset, so the layout falls back to `R.color.home_menu_bg`. The odd names are unclear, but each call maps onto the AQuery API: `id`, `text`, `image` and `background`.

The one real decision is `b`. In `ContentListActivity` the other single-letter setter, `c`, takes a parsed `Color` value and becomes `backgroundColor`. Here the value is a resource id: `HomeActivity` stores `R.color.home_menu_highlight_bg` via `setBgColor`, and the fallback is `R.color.home_menu_bg`. So `b` becomes `background`, not `backgroundColor`. I keep the casts and the zero check as they are.

The same renaming has to happen in `HomeActivity`, `PageAnimationListener`, `ContentListActivity` and `BaseApi`. The library dependency in the build probably still needs a look. A test should pin down that the first three items get the highlight background, that the others get the default, and that the name text and image URL reach their views.